Chat prefixes are inconsistent with the tab list. A player holding several ranks, such as prefix.Rang7 and prefix.Rang2, gets the higher-numbered rank's prefix in chat. Chat should show the lowest-numbered rank the player holds, so both places display the same rank.

The chat handler in Prefix builds the format from one long if/else-if chain that runs from the high rank numbers down toward prefix.Rang2. Because the first match ends the chain, the highest-numbered permission wins. A player with Rang7 and Rang2 shows Rang7's prefix, and one with Rang17 and Rang11 shows Rang17's. The tab list picks the opposite rank. I could reverse the chain so it checks ascending, but the smallest edit is to turn the else-if links into separate ifs. In descending order, each later match then overwrites e.setFormat, so the lowest rank held sets the final format.

I need to check every link in the chain. Any else-if I leave in place, for example around Rang10/Rang9 or Rang8/Rang7, would still stop a lower rank from overriding. The existing case where prefix.Rang1 beats Rang18 must keep passing. The test should cover pairs from different parts of the chain: Rang7 with Rang2, Rang9 with Rang8, and Rang17 with Rang11. Each should show the lower rank's prefix.